The test harness that drives jumps reads the jumper and game state through the old, misleading field and method names. Those members have now been renamed to say what they hold, so the harness must use the new names, or the automated jump and championship tests break.

The Phone harness reaches into the game by reflection, using string names. In the wait for good wind before takeoff, it holds until jumpValue("windLevel") is at most 2 or phaseFrames reaches 57. During flight it presses FIRE to land when the controller's "jumpStarted" flag is false, the position is past the hill's getLowF, and the height is within 26 * 1024 of the interpolated surface. The game classes have renamed these members: windLevel becomes windDirection, and the landing flag becomes telemark. Along with them come getDistance, computePoints, isDisqualified, isTelemark, distancePoints, round and roundPoints. A reflective lookup under an old name fails at runtime, and nothing catches it at compile time.

The fix is to swap the string names and keep the logic: the same thresholds, the same frame cap and the same landing condition. I'll check that the boolean field really is called telemark on the controller. Then I'll run JumpTest and ChampionshipTest, which use the same renamed names, to confirm the jump flows still complete and land normally.